Toast and app-context helpers are spread over several old packages (toast.ToastUtils, common.ToastUtils, utils.ToastUtils, appcontext.AppContext and others). Callers such as the reverse-order detail page should use the single consolidated toast and context helpers, so the old copies can eventually go away.

OrderReverseDetailActivity shows its "try later" failure toast through toast.ToastUtils.showLongResToast and gets the context from appcontext.AppContext.getContext(). It does this in the failure path that completes the header refresh, shows the empty view and hides progress. Other modules do the same thing through other copies. QualificationLayout uses common.ToastUtils, DocumentItemLayout uses utils.ToastUtils, and ProductSelectedActivity uses a foundation-kit ToastUtils. The context is reached through more than one AppContext class. Having several copies makes behaviour drift likely and blocks removing any of them.

I will switch this file to app.toast.ToastUtils2 and app.context.AppContext2 and keep the same method names, showLongResToast and getContext, with the same string resource. Other call sites move the same way, and StatementSpm switches to AppContext2.getSecretKey. Wrapping the old classes instead would keep the duplicates alive. I still need to check that ToastUtils2 provides every overload callers use (showToast with format args, show with a String, showShortResToast) and that AppContext2 returns the same application context. A test should confirm the failure path still shows the long toast with opt_failed_try_later.